The card dismiss transform in the graphics layer lambda is hard to read and maintain. Every property it sets on the layer scope goes through single-letter calls such as g, h, a, o and p, and it reads density and size through opaque fields. Anyone reviewing the swipe-to-dismiss visuals (scale, alpha, translation along the swipe axis) has to guess which call is which. The lambda should express the same behaviour with descriptive layer property names, matching the other graphics layer lambdas being cleaned up alongside it, without changing how a dismissed card looks.

Right now the lambda computes f3 as 1 minus scaleFactor times f2, and applies it to both scale axes. It sets alpha to 1 minus shrinkFactor times f2. It derives a rotation term and a parallax term from the density, and then translates by f4 on one axis, chosen by z. In the else branch it resets scale, alpha and the translation on the active axis. All of it goes through g, h, a, o and p, reads density from y.c(), and reads the layer size from a raw long field x. The arithmetic is fine. The problem is that nobody can tell scaleX from scaleY, or translationX from translationY, without cross-referencing.

I'm switching to setScaleX and setScaleY, setAlpha, setTranslationX and setTranslationY, and getDensity(). The size comes from the size accessor in androidx.compose.ui.graphics.a_2, the same one the sibling lambdas such as CardGraphicsBlock now use. I'm not touching the math, the z axis choice, the abs/f2 inputs or the m1.f_2.d/b component reads. This is a readability change only, so the worked example in the comment (-170) must still hold.

I need to check each mapping carefully. g goes to scaleX, h to scaleY, a to alpha, o to translationX and p to translationY. That matches how the other lambdas in this batch map them, for example FlipSetter with g and CardGraphicsBlock with d mapping to clip. A test should drive the lambda with z true and false, at a known swipe fraction and at rest. It should assert scale, alpha and the translation on the correct axis, including the reset to 1 and 0.